On the home diary view, the time under the initial view shows minutes without a leading zero. A diary written at 9:05 reads "上午9:5", which looks like nine-fifty or just broken. Minutes below ten should always show two digits, for both the 上午 and 下午 labels.

Right now the time label in IndexDiaryFragment builds its text by joining the 上午 or 下午 prefix, getHourOfDay(), a colon and getMinute(). Both are plain ints, so a minute value from 0 through 9 is printed as a single digit. The cause is simply the concatenation of a raw int. The fix is to put a "0" in front whenever getMinute() is below 10, and to do it in both the afternoon and the morning branch. I could switch to String.format with %02d, but a small conditional keeps the rest of the concatenation exactly as it is. That matters because the 下午 text has a space after it and the 上午 text has none. The hour itself stays unpadded and is not converted to 12-hour time; I leave that as it is.

For the tests, the shared Lists.save helper should use a minute of 5 instead of 30. That way the fixtures actually hit the single-digit case, and any check of the time text would expect "9:05"-style minutes, i.e. "上午9:05".